The meal plan screen can show an outdated diet for a date after the plan is fetched more than once. Older entries stay ahead of newer ones in the list, so the date lookup finds them first. On devices with a non-Latin default locale, today's date may also be formatted in a way that breaks the date comparison. The screen should always show the diet from the latest response and handle the date correctly in any locale.

When the plan response arrives, `patientDietList.addAll(response.data.patient_diet)` appends to whatever the list already holds. The comment assumes entries are only added there, but every new non-empty response stacks another copy on top. The date search takes the first matching entry, so after a refresh it picks the stale one from the first load. I'll clear the list right before adding the new data, inside the non-empty branch. That way an empty or null response still logs "NO data for patient diet" and leaves the list alone. Whether that branch should also clear the list is a separate question I'm not deciding here. I'll also reword the comment so it describes the refill.

Further down, `currentDate1` is built with a default-locale `SimpleDateFormat("yyyy-MM-dd")`. The comment next to it relies on zero-padded yyyy-MM-dd strings comparing in calendar order. In some locales the default format may produce non-ASCII digits, which breaks that string comparison. Passing `Locale.US` keeps the digits ASCII. A test should load the plan twice with different diets for the same date and confirm the second diet is shown. Another test should check the past/future branch under a non-Latin default locale.